The ad config cache getters in AdConfigCache are harder to read than they need to be: a local copy has an unclear name (adListBean2), and the lazy-loaded fields are cast to kotlin.Lazy at each use. Make these accessors cleaner without changing what they return.

Today getAdListBean copies the static adListBean into a local, adListBean2. If the local is null, it returns the value of localAdListBean cast through kotlin.Lazy. Otherwise it returns the local. getSerListBean casts localSerListBean to kotlin.Lazy before calling getValue for its log line. I want to keep the single read into a local, because reading the static field twice could see a different value if it is assigned concurrently. I will give the local a meaningful name, current. Dropping the casts to kotlin.Lazy only makes sense if the fields are declared as Lazy. That is probably true, but I need to check the declarations before dropping the casts. If the fields are plain Object, the casts have to stay.

The AdListBean cast on getValue should stay in case the Lazy is raw or wildcard-typed. The existing comments describe the current behaviour, so they remain. This is meant to change nothing at runtime. The main check is that it compiles. A test should confirm two things: getAdListBean returns the lazily loaded default while adListBean is null, and it returns the assigned bean once adListBean is set.